The gold-count badge on the game HUD still fetches its digit strip through old, separate constant tables and a per-game image map. The rest of the game is moving to one set of resource-file tables and scene-based resource lookup. This badge should follow the same scheme so it keeps loading the same digit image and sizes and does not break as the old tables and maps are retired.

CountBadgeSprite now takes its label key from GameConstants.imageKeys[106] and the sprite name for its super call from GameConstants.spriteKeys[21]. It derives the glyph width and height from GameConstants.imageSizes[106]. When drawing, it fetches the digit strip with ZombieGame.getInstance().images.get(labelKey). Other classes such as HudCounterSprite, Girl and Bonus are switching to GameConstants.pngFiles, the abin tables, scene.getResource and inputState.getResource. If this class stays on the old names, it probably stops compiling or ends up reading a map nobody fills.

The fix keeps every index the same and only changes where the values come from. The label key becomes pngFiles[106], the sprite becomes abinFiles[21] and the sizes come from pngSizes[106]. The image is then looked up through scene.getResource(labelKey), the same way HudCounterSprite looks up its roundKey, which is also index 106. I am keeping the index shared between the key and the size table on purpose, since the comment ties the glyph width to the strip width divided by 10. If pngSizes were not ordered like pngFiles, the digits would be cut at the wrong width, so I still need to check that pngSizes is indexed the same way.

Nothing else about drawing changes. The digits stay anchored at the component's bottom-right corner with the same anchor value of 40, and lastCount still starts from ZombieGame.gold. A test should confirm that the badge resolves a non-null ImageElement for pngFiles[106]. It should also check that digitWidth equals that image's width divided by 10, and that a change in gold still redraws the digit strip.